The fullscreen multiple-photo screen (DetailFullscreenMultiplePhoto) no longer fits the code around it. It still uses the old names for the component holder, the push and session managers, the header binding factory, the gallery tracker and the snackbar helper. It also reaches the toolbar's close, share and bookmark controls and the channel icon through `binding.content`, which is now the plain content layout and not the header. The screen should build again and behave as before: its toolbar buttons, channel icon, bookmark state and page dots must all reach the right views.

Today the activity inflates its views by hand, binds the header with `HeaderBinding2.bind`, and builds a `CardLayoutBinding` from them. It then pulls a `PushManager` and a `SessionManager` out of `getComponentHolder()` and checks each with `ImageUtils.requireNonNull`. It builds a `GalleryTracker` with `(7, '\0')` and sets its `session` field. After that it reaches the toolbar's views through `binding.content.toolbarView`, `buttonView`, `textView` and `imageView`, and drives the page dots through `binding.image`. None of this lines up with the collaborators as they now stand.

The binding is the clearest cause. In `CardLayoutBinding`'s new constructor, `content` is set to `contentLayout`, a `RelativeLayout`, so it no longer carries the header's child views. The header binding itself is kept as `toolbar`, and the indicator view is kept both as `image` and under the clearer name `indicator`. So every toolbar access has to go through `binding.toolbar`: the colour filter and placeholder on the channel icon, the three click listeners, the bookmark on/off icon in the resume path, and `showChannelIcon`. The page-dot calls (`setSelectedIcon`, `setUnselectedIcon`, `setMaxItem`, `setCurrent`) move to `binding.indicator`. I'm not creating a new wrapper around the header. The binding already holds it, and the `FutureListener` kind 4 task already reaches into `activity.binding.commentText`, so the screen's views stay on that one object.

The dependency wiring needs its own pass. The holder now comes from `getAdLoader()` and its component is read from `primary`. The object returned by `getPushManager()` is typed `DfpAdLoader` and stored in `adManager`. `getSession()` returns a `NewsRepository`. The method names on `AppComponent` stay as they are, and I'm only matching their return types. The holder's pair goes into the base class's `presenter` field through `super`. This screen also uses `this.presenter` as a presenter object with `view`, `dataManager` and `trackGalleryPhoto`, so I need to check how those two fields relate before I trust that write. For the null checks I'll use `java.util.Objects.requireNonNull` and not route them through an image utility. That's the standard call and it means the same thing. `GalleryTracker` now has a no-arg constructor, and the repository goes into its `analytics` field.

A few renames follow from the same shift. The `HeaderBinding2` factory is now `bindHeader`. `SnackbarHelper` lives in `app.snackbar` and its method is `apply`, taking the same arguments, including the `isArpprove` icon choice. The base-class hook `releasePresenter` becomes `releaseResources`. Its body still nulls `presenter.view` so the presenter stops pointing at a destroyed activity. I'll keep the `@Override` on it so that any mismatch with the base class shows up at compile time.

Behaviour should not change beyond pointing at the right views. The caption post via `FutureListener` with kind 4 stays: a caption longer than two lines is cut to two with an ellipsis and the "more" text is shown, and otherwise the caption shows whole and the "more" text is hidden. The branch that shows the placeholder when there is no channel item stays too, and so does the bounds check around `setCurrent` on page selection. One thing I want to be sure of: `rootLayout` is still passed twice into the constructor, as both the root and the root layout field, matching the new signature.

A test should open the screen with several photos and check a few things. The indicator's max equals the photo count, and selecting a page moves the current dot. Tapping close, share and bookmark on the toolbar fires their listeners. After a resume the bookmark button shows `ic_bookmark_on` or `ic_bookmark_off` to match the repository. With and without a channel icon URL, the toolbar image gets the white filter and either the loaded icon or the placeholder. A long caption should show "more", and a short one should not.